In dateDifference, the parsed dates are held in variables named d1 and d2. Those names don't say which is the start and which is the end, so the subtraction is hard to check at a glance. Rename them to say their role and match the file's type-prefix style (strFrom, lngDateDiff). Behaviour must stay the same.

dateDifference parses strFrom and strTo with a yyyy-MM-dd SimpleDateFormat into two java.util.Date locals, d1 and d2. It subtracts d1's millis from d2's and rounds the quotient by a day's worth of milliseconds, so a 23- or 25-hour daylight-saving gap still counts as one day. The logic is fine. The problem is that d1 and d2 hide which date is the origin. A reader has to trace back to the parse calls to confirm the sign of lngDateDiff. Everything else in the method except sdf carries a type prefix and a meaning: strFrom, intDays, lngDayDiff.

I'll rename them dteFrom and dteTo so the subtraction reads as to minus from. That mirrors the parameter names and the existing prefix convention. Both names are locals, so nothing outside the method changes, and the null initialisation, the try block and the rounding stay as they are. This is purely a naming cleanup. Any existing test should pass unchanged: same dates give zero, a reversed order gives a negative count, and a range across a DST change is not off by one.